The account chooser activity keeps its holder of list and selection data in a field called `b`. That name says nothing about its role and is easy to confuse with the holder's own `b` field. Click handlers reach into it directly. It should have a name that makes its purpose plain to readers.

At the moment, ButtonClickHandler reads `activity.b` to get the g1_2 data holder. In case 0 it takes `x` from the holder and casts it to Account, and the click is ignored if that is null. In the default case it walks `activity.b.b` to reach the host RSOChooseAccountActivity and calls onBackPressed. The chain `b.b` is especially hard to read because two unrelated fields share one letter. ItemClickHandler reads the same field to get at the account list `c`. I'm renaming the activity field to `state`, which is a pure rename with no change in behaviour.

The alternative would be wrapping access in getters. That would add indirection without adding clarity, so a rename is enough. The holder's own fields (`b`, `c`, `x`) stay as they are for now. Every reader of the activity's field has to move to the new name, so I still need to check other users in the project. It should be enough that the code compiles and that the existing click paths behave the same.